The same check, that a tapped helpline is still offered and dialled when its count fails because the server session has expired, is copied step for step into the no-crew, crew-shortcut and get-help tests. Any change to that check then has to be made three times, and the copies may drift apart. It should live in one place, with each test naming only the helpline button it taps.

Today NoCrewTest repeats the same sequence as ShortcutAlertTest and GetHelpTest. It sets the "crew_token" pref to "expired" and taps the helpline view. It waits up to 20 for a showing AlertDialog through ShadowDialog, answers BUTTON_POSITIVE and passes 100 ms. Then it asserts that the last outside intent's data string is "tel:1800551800". The only thing that differs between the copies is the view id: R.id.call_kids_helpline in the two emergency fragments and R.id.kids_helpline_container on the get-help screen. Since all three extend HelpTest, which already holds shared steps like answer, I'll put one static helper there that takes the Host and the helpline id. Each test keeps its own setup and its wait for the right fragment, then calls the helper.

In HelpTest I'll write fully qualified names for Pref, AlertDialog, DialogInterface, Duration and Assert, so its imports stay as they are. I also need to remove the imports that are now unused from each test. NoCrewTest still uses assertEquals, assertTrue and View elsewhere, so those stay. What the tests pin down doesn't change: the same dialog, the same button answered and the same tel URI.